The keyboard's ordinal lookup tables still refer to the old suggestion-mode and input-source enums from the dictionary package. Those types are being replaced by a punctuation-rule enum (dictation and polish punctuation: smart, full-width, none) and the keyboard's own mode enum, so this class no longer lines up with the rest of the keyboard. The tables should be built from the current types so the keyboard compiles and its mode and punctuation switches keep working.

The static block builds one int array per enum, sized by `values().length`. It fills fixed ordinal slots with case numbers, each inside a try that swallows `NoSuchFieldError`. The first array is sized from `SuggestionMode` and touches `SuggestionMode.SMART`. The second is sized from `InputSource` and touches `InputSource.VOICE`. `SuggestionMode` now survives only as a Kotlin typealias of the punctuation enum. This class is Java, and Java cannot see Kotlin typealiases, so keeping the old name is not an option. I have to reference the punctuation enum directly. `InputSource` gives way to `KeyboardMode`, which lives in this same `app.ime.keyboard` package, so it needs no import. The import block then only has to swap `SuggestionMode` and `InputSource` for the punctuation enum and keep `DarkMode` and `StartMode`.

The slots are hard-coded, so the array sizes matter. The punctuation enum has three entries, which matches slots 0 to 2. The keyboard-mode array writes up to index 3, so `KeyboardMode` needs at least four constants. It probably has more, since the mode list covers voice, ask, pinyin, English and clipboard. I'm leaving the fill pattern and the `StartMode` table unchanged. I still need to check every switch site that reads these arrays, so they index by the new enums' ordinals. A test should confirm that every punctuation setting and every keyboard mode resolves to a non-zero case.